Opening a new progress dialog while one is already visible silently cancels the background task tied to the earlier dialog, so work started through showProgressWithTask is lost. Also, a progress dialog still showing when the activity is destroyed is never closed, which leaks the window.

Right now showProgressDialog calls cancel() on any existing progressDialog before creating a new one. The comment there admits that cancel() runs the cancel listener, and a dialog set up by showProgressWithTask uses that listener to cancel BaseActivity.currentTask. So swapping one dialog for another kills a task nobody asked to stop. Switching to dismiss() closes the old dialog without firing the cancel listener, so the task keeps running. Cancelling by user action, such as back or a touch outside, still goes through the listener as before.

Separately, onDestroy decrements activityCount but leaves progressDialog on screen. I want to call dismissProgressDialog() before super.onDestroy(). I still need to check that it tolerates a null dialog and one that is no longer showing. A test should confirm that currentTask survives a second showProgressDialog call and that no dialog stays open after onDestroy.